The layout builder code in SortLayouts, along with the keyboard layouts, passes bare numbers such as -1 for layout sizes and 17 for gravity. That makes the code hard to read and review. It needs to use the named Android constants so the intent is obvious without comments or memory of the framework values.

In SortLayouts the vertical box and the description TextView both get LinearLayout.LayoutParams built with -1 as the width and LayoutParams.WRAP_CONTENT as the height. The -1 is MATCH_PARENT, but a reader has to know that, and it sits oddly next to the named WRAP_CONTENT in the same call. I'll replace -1 with LayoutParams.MATCH_PARENT in both places. The value is identical, so the rendered layout doesn't change, and the margins and padding set afterwards stay as they are.

KeyboardLayouts has the same problem. Its -1,-1 pairs become MATCH_PARENT for both dimensions, and gravity 17 becomes Gravity.CENTER, so the comments that explain "17" can go or be shortened. That file needs a Gravity import, which is probably missing today. In SortLayouts I should check that the LayoutParams being referenced resolves to ViewGroup.LayoutParams through its imports. A test isn't really meaningful because behaviour is unchanged; a clean compile and a visual check are enough.